On the camel publish screen, the publish button is disabled when a post is sent. If the upload fails or comes back without a usable reply, the button never comes back, and the user has to leave the screen to try again. Picking an image can also crash when the media query returns no rows, and the query cursor is never closed. The button should always be usable again once an upload ends, and image path lookup should not crash on empty results.

Clicking btn_camel_publish disables btn_publish and calls send(). In the task's onPostExecute, the button is only re-enabled inside the branch that handles a parsed reply, covering both success and the error-message case. The outer condition, which probably guards against a null or empty result, has no else branch. So a network failure or empty response leaves the button disabled for good. I will add an else to that outer check that re-enables btn_publish, and reword the comment at the click site so it says the button comes back when the upload ends, not only when a reply is parsed. I am not moving the re-enable to the top of onPostExecute, because the existing branches already handle it and some of them may act after success, such as finishing the screen. A test should simulate a null or failed result and check that the button is enabled afterwards.

getPath currently ignores the return value of moveToFirst. On an empty cursor, getString then throws, and the cursor is never closed on any path. I will wrap the work in try/finally so close always runs, read the DATA column only when moveToFirst succeeds, and otherwise fall back to uri.getPath(). That matches what the null-cursor branch already does. A null uri still returns null. Tests should cover an empty cursor returning the uri's path and a populated one returning the column value.